The main tab sub-page fragment drives its pull-to-refresh layout through single-letter calls (c, e, a, r, n, b), and its refresh listener uses equally opaque interface and method names. Nobody can tell what the refresh configuration does or safely change it. Please express the same refresh behaviour through the library's named, readable API. Also let subclasses of this fragment customise view setup, because today they cannot override it.

Today initRefreshLayout calls c(false), e(true) and a(...) on mSmartRefreshLayout. autoRefresh calls r(). showData and showLoadFailed both call n() followed by b(true). The listener class implements an interface named d and overrides a_, taking a parameter of type h, and it simply calls requestData(true). None of these names say what they do, so I'll map each call to its named counterpart. That gives setEnableHeaderTranslationContent(false), setDisableContentWhenRefresh(true), setOnRefreshListener, autoRefresh, finishRefresh and setEnableRefresh(true). The listener then implements OnRefreshListener and overrides onRefresh(RefreshLayout). I keep MainTabRefreshListener as a separate class rather than writing a lambda inline, so the existing comment about requestData resetting the page index still applies. I also change initView from private to protected so subclasses can extend setup. initRefreshLayout and initRecyclerView stay private.

The main risk is a wrong mapping. The two boolean setters in particular would compile either way but behave differently, so I want each pairing checked against the library's signatures. Other places in the project probably use the same opaque calls on SmartRefreshLayout, and those still need a look. A test should pin down that a pull fires requestData(true), and that autoRefresh starts a refresh. It should also check that after showData or showLoadFailed the layout stops refreshing and refresh stays enabled. Content should be disabled while a refresh runs, and the header should not move the content.